The landscape video chat overlay subscribes to the chat list and to the view model's playback speed and column count every time it is bound, and never unsubscribes. After the view leaves the screen, or when it is bound again, old subscriptions keep the layout alive and keep rebinding and restyling a view nobody sees. Rebinding also stacks duplicate listeners. The overlay should listen only while it is on screen and hold one set of listeners at a time. When it comes back, it should show the current messages, transparency and line count, including anything that changed while it was away.

Right now `bindViewModel` calls `bindChatList` once. It then adds an anonymous `OnListChangedCallback` to the `ObservableArrayList`, and every kind of change rebinds the whole list. It applies the current `playbackSpeed` and `columnCount` through `setChatAlpha` and `setLines`, then adds anonymous property callbacks to both observables. None of these callbacks is kept anywhere, so nothing can ever remove them. The list and the view model probably outlive this layout. When that happens they keep a strong reference to the layout through the callbacks, and they keep calling into it after it has left the window. Each further call to `bindViewModel` adds another full set, so one change triggers several rebinds.

To fix this, the callbacks have to become values I can refer to later. I'll store the list, the view model and the three callbacks in nullable fields. One private helper will remove whatever is currently registered. `bindViewModel` calls that helper first, so binding again swaps the old subscriptions for new ones instead of stacking them. It then records the new list and view model and builds each callback as a local. Each callback goes into its field before it is registered. The callback bodies stay exactly as they are: the same casts, and the same full rebind on every list event.

The other half is lifecycle. In `onDetachedFromWindow` I call the removal helper before `super`. The references stay in their fields, so `onAttachedToWindow` can register the same callback objects again. Changes made while the view was detached were never delivered. So on attach I first re-apply the state: `bindChatList` with the stored list, then `setChatAlpha` and `setLines` from the current view-model values. Only after that do I register the three callbacks. If nothing was ever bound, the stored list or view model is null, and attach just returns after `super`.

Some edge cases need care. On attach I use the layout's `teacherMode` property, because the argument to `bindViewModel` is not available there. I still need to check that this property holds the same value the caller passes in. Otherwise a re-attach could render with a different mode than the first bind. If `bindViewModel` runs while the view is detached, the callbacks are registered right away, and attach then adds them again. The data-binding callback registries probably skip a callback that is already present, but I want to confirm that. Otherwise each callback would fire twice until the next detach. Calling `bindViewModel` with a different list removes the callback from the old list, because the helper runs before the `boundList` field is overwritten.

I considered wrapping the callbacks in weak references, or making the caller responsible for unbinding. Weak references would stop the leak, but the layout would still react to changes while off screen, and they would not prevent duplicates. Caller-driven unbinding depends on every call site remembering to do it. Tying the subscriptions to attach and detach keeps the whole responsibility inside the view. No call sites need to change, because the signature of `bindViewModel` stays the same.

A test should bind the layout, then attach and detach it. After the detach, changing the list or either property must not call back into the layout. After re-attaching, the layout should reflect values that were changed while it was detached. Calling `bindViewModel` twice should leave exactly one active callback per observable, which I can check by counting rebinds for a single list change. Rebinding to a second list should make the layout ignore changes to the first.